The screen for adding a production item no longer builds. The shared callback interfaces it implements, for API responses, image compression and the price range dialog, now use different method names and a different response type in the failure callback. The screen-size helper has also moved to a single shared package. This activity still uses the old names and import paths. It needs to follow the current interfaces so the project compiles again. Saving, uploading images and setting a price range must keep working exactly as they do now.

Today the activity implements several anonymous callbacks. The ResponseCallback passed to ShopApi.updateLibraryServiceItems and ShopApi.uploadFile overrides onFailure with an HttpResponse argument. The FileCallback given to ImageCompressor.compress overrides onCompressed and onError. The PriceRangeListener from DialogHelper.showPriceRangeDialog overrides onPriceSet. ScreenUtils is imported from the common package. Those interfaces now declare onFailure taking a network.Request. FileCallback now declares onSuccess and onFailure(String), and the listener now declares onPriceRangeSelected. So each @Override here no longer matches a real method, and the ScreenUtils import points at the old location.

I want to rename the overrides to the current interface methods and fix the imports. I don't want to put the old names back on the interfaces as defaults or add adapter classes. Keeping two names for every callback would let stale overrides compile but never get called. That failure would be silent, for example a compression result that is ignored and a progress dialog that never closes. Renaming keeps @Override as the check that each handler is actually wired up. The bodies stay the same. The failure paths still dismiss progressDialog, map the error through ShopApi.toErrorResponse and show the failure message. The price handler still leaves the bounds alone when both fields are empty.

One detail needs care. After the rename, FileCallback's onFailure(String) sits right next to a nested ResponseCallback whose onFailure takes (int, Request, Exception). They belong to different interfaces and have different signatures, so they don't clash, but I have to put each override in the right anonymous class. Other activities are moving to the same interfaces. Some of them import okhttp3.Request for the response argument, while this file uses network.Request. I should probably check which type ResponseCallback really declares so that every caller agrees. I also need to look at how ScreenUtils is used in this file, because another caller switches from dp2px to dpToPx along with the move.

The main check is that the project compiles with @Override on every handler. Beyond that, a test should confirm the upload chain still works. A compression failure must dismiss the dialog and show the send-failed toast, and an upload failure must dismiss the dialog and report the error. For the price range dialog, two empty fields must keep the previous bounds, and one empty field must set that bound to 0.